Converting a JSON array into a typed list gives back a list whose elements are not the requested class: with type erasure, Gson fills it with its own generic maps, so callers fail when they read items. Separately, parsing the [content, left, top, width, height] command fails or loses precision when the positions are fractional. Both should return correct values.

The list helper builds a `TypeToken<List<T>>` inside a generic method. Because `T` is erased, Gson only sees a list of an unknown type and deserializes each object into its default map form, ignoring the `cls` argument. The code already takes `cls`, so I can make Gson deserialize into a concrete array type made with `Array.newInstance(cls, 0).getClass()`. Then I wrap the result in a new `ArrayList` (a mutable list, unlike the bare `Arrays.asList`), keeping null when Gson returns null for empty input. The unchecked cast to `Class<T[]>` compiles with a warning, so it is probably worth checking whether a suppression annotation fits the file's style. A test should pin down that a JSON array of objects comes back with elements that are instances of `cls`.

In the command parser, `getInt` on `commandOb` cuts or rejects fractional coordinates. I switch left, top, width and height to `getDouble`, assuming those fields are declared as doubles, which I need to confirm. The step that adds height to top stays as it is. A test should check that fractional values such as 10.5 and 20.25 survive and that top ends up as the sum of the two.